In the check-in layout's constructor, the local variables that hold the styled-attribute values are named `z` and `str`. A reader cannot tell that one decides whether the title is shown and the other is the title text. Give them names that say what they hold, so the logic can be read at a glance. Behaviour must not change.

The constructor sets orientation, gets an inflater and reads `R.styleable.UnitDatailCheckInView`. Index 0 goes into `str`, a title string, which replaces `this.title` only if it is non-empty. Index 1 goes into `z`, a boolean that defaults to true. If that boolean is true, the constructor builds a bold TextView for the title. The comments already explain the meaning, but the names hide it. I will rename `z` to `showTitle` and `str` to `titleText`. This is a pure rename that keeps the initial value, the default of true, the `StringUtils2.isNotEmpty` check and the recycle in the finally block.

I considered also swapping the raw indices or the literal style id for named constants. I am leaving those alone to keep this a no-op, and the same goes for the `setOrientation(1)` literal. Both new names are locals inside the constructor, so nothing outside has to change. Nearby views are getting the same kind of cleanup. There is nothing new to test. The existing behaviour is what matters: the title shows when the attribute is missing, hides when it is false, and the default title stays when the text attribute is empty.